The simple row binding gives typed access to its tvPackage and tvPackage2 text views, but not to the row's primary text view. Callers have to look that view up by hand. It should be exposed like the others, so that bind fails clearly if the view is missing.

Today SimpleRowBinding keeps rootView, root, tvPackage and tvPackage2. Its bind method looks up the two text views inside a missingId block and breaks out when either is null. After the block it throws a NullPointerException naming the missing resource. The row also carries a view with id R.id.primaryText, but the binding never resolves it, so code that needs it has to call findViewById on its own. I want a primaryText field, set through the private constructor, so bind stays the only place where views are resolved.

The lookup follows the existing pattern. I set id to R.id.primaryText, call ViewBindings.findChildViewById, and break to missingId on null, so the same error path reports it. That makes primaryText required: any layout variant without that id now fails in bind. I still need to check every layout this binding is used for. The field has no @NonNull annotation, unlike its neighbours. This matches how the other bindings being extended declare their new fields, so I keep it consistent. The file also needs R resolvable, so I should check whether it needs an app.R import like the sibling bindings get. A test should bind a row that contains the id and confirm primaryText is set. It should also check that a row lacking the id throws with its resource name.